Several settings and events in the lock screen app are coded as bare integers: the lock style, the theme resource type, the unlock event ID and the tab index. The same numbers are written in one class and read in another, so it is easy for the store page, the style page, the parser and the lock screen to fall out of step. The meaning of each magic number should be named in a single shared place. No stored values or behaviour should change, so existing preferences keep working.

The lock screen reads the "setting" preferences and switches on "lock_style" with a default of 0. It handles case 1 by inflating view_lockscreen1. It also reads "res_type", again defaulting to 0. Value 1 means themes are loaded from assets, under "themes/" plus dirName. Value 0 means the built-in drawables lockscreen_bg2 and deco_img. Its UnlockCode listener treats event 1 as "show apps": it calls unlockStep1 and then starts the app activity. None of these numbers has a name. Their meaning is spread across classes. LockStorePageCode writes res_type 0 and 1 for its built-in items, and ParserUtils tags downloaded items as 2, which the store reads as SD-stored themes. LockStylePageCode maps style_1 to 1 and everything else to 0. UnlockCode fires 1, and TabBarCode and AdPanelCode use tab indices 0 to 2.

I'll put these into shared constant classes under com.code.lockscreen.app. ConstsSpSetting covers the preference-backed lock style values. Consts covers the resource types, the event ID and the tab indices. Then every reader and writer will refer to the same symbol. I thought about an enum, but these values are persisted as ints in SharedPreferences, passed through an intent extra, and used as switch case labels. Plain static final ints are compile-time constants, so they still work in case labels and keep the stored format unchanged. An enum would need conversion code at each of these boundaries.

The constants must keep exactly the current numbers. LOCK_STYLE_DEFAULT and RES_TYPE_DEFAULT are 0, LOCK_STYLE_1 and RES_TYPE_ASSETS are 1, RES_TYPE_SD_INTERNAL is 2, EVENT_SHOW_APPS is 1, and the tab indices are 0, 1 and 2. If any of these shifts, users' saved preferences will map to the wrong style or theme. In the lock screen I'm swapping both the getInt defaults and the case labels, so nothing else in the file changes. The same swap has to go into each other class, along with the new imports, or the classes won't agree.

There is no new logic here, so a test should pin down the mapping. Store each known preference value and check the lock screen still picks the same layout and resource path. Check that choosing style_1 still writes 1 and reading it back highlights style_1. Check that the "init_tab" extra from the ad panel still opens the setting tab.